EventBus events are posted and matched by bare numeric codes: 4 for a shop edit, 5 for a personal edit, and 0 and 3 for order detail. It is hard to tell what each number means or whether a sender and its subscriber agree. The codes should have readable shared names so the pairing is obvious and less likely to drift.

Right now ShopCSEditFragment, after API_EDIT_SHOP_INFO_FORM succeeds, shows the toast, posts new BusEvent(4, 0) and finishes the activity. ShopInfoFragment reloads the shop detail only when busEvent.what == 4. ShopDescEditFragment posts the same literal. The number is the only link between them, so a typo or a reused value would quietly break the reload. I'm giving these codes names in Constants.EventBusWhat: SHOP_EDIT_SUCCESS, PERSONAL_EDIT_SUCCESS, GET_ORDER_DETAIL_SUCCESS and GET_ORDER_DETAIL_BOTTOM_HEIGHT_SUCCESS. Then ShopCSEditFragment imports Constants and posts the named value.

The values must stay the same as the old literals (4, 5, 0, 3), because any subscriber still switching on raw numbers has to keep working. That probably includes whatever listens for the order-detail codes, and it needs a look. PersonalInfoFragment uses the name as a case label, so the constants must be compile-time static finals. A test should check that a successful shop edit still triggers ShopInfoFragment's query.